In the home services list screen, the overflow popup menu code keeps its inflated content view in a local called `view2`. The name says nothing about what it holds, which makes the popup setup harder to read and maintain. The variable should have a descriptive name, with no change at all to how the menu looks or behaves.

Right now the overflow popup inflates `LayoutResources.tz_home_services_overflow` into a local named `view2`. That same local is used to find `IdResources.tz_help_item`, whose click resolves the customer support deeplink and dismisses the popup. It is then passed to `popUp.setContentView`. After that, padding is applied through `popUp.getContentView()`. The numeric suffix looks like a leftover with no meaning. I'm renaming it to `menuView` because it is the popup menu's root view. Nearby code in other screens is getting the same treatment, with names such as `dotContainer` and `signupRequest`.

This is a pure local rename. The only places that refer to the variable are the `findViewById` call and `setContentView`, so both get updated, and nothing outside the method can see the name. I'm not restructuring the popup construction or the padding and offset logic at the same time. Keeping the change behaviour-neutral keeps the review trivial. No new test is needed. Compiling, plus a quick check that the help item still opens support and closes the menu, covers it.